The email-share job in the catalog tests never checks that the new-customer form hides the phone fields. If the country code image, country code or phone number start showing for an email share, nothing catches it. I want the test to pin that down.

Today j46SharesByEmailWithoutSavingAfterRefusingAnInvalidAddress opens the new-customer form through newCustomer with R.string.catalog_share_email. It types a first name and an invalid email, then clicks send. It only tests the flow around email validation and never checks which fields the form shows for an email share. The phone inputs matter because an email share should not ask for a number. I'll add a check right after the form opens and before any typing, so it looks at the starting layout. It covers R.id.countryCodeImage, R.id.countryCode and R.id.phoneNumber, asserting each one's isShown is false.

I'll use isShown rather than checking visibility == GONE. That way the check stays correct whether the form hides the views directly or hides a parent container, which I haven't confirmed. It also means findViewById must not return null, so those ids have to exist in the form's layout. That still needs a look. This needs imports for View and assertFalse. The home tests get a similar check for the missed-state views while a practice chat rings.